Tapping a bottom tab of the main screen is written out again and again across the test suite: sometimes as a private helper, sometimes inline. One variant also idles the main looper and another taps by child index. I want one shared way to switch tabs, so every test behaves the same and the tab's fragment is actually shown before the test goes on.

Right now openDetails in this file finds actMainCommonTab as a CommonTabLayout and takes getTitleView(3). It walks up the parents until it reaches a view with an click listener, then performClick()s it. Several other tests carry the same three lines, either inline or as a private MainActivity.tab extension. The found package has its own tab that clicks by child index of the layout's first ViewGroup, and it then idles the main looper, because the tab's fragment is shown by a posted transaction. The copies that don't idle probably only get by because waitFor spins afterwards.

I'll put a single MainActivity.tab(i) on AppDriver. It keeps the parent-walk lookup, which depends less on the layout than child indices do, and adds the looper idle. Then every inline copy, including openDetails here, becomes main.tab(3), and the now unused CommonTabLayout and View imports go. The existing profile-tab waits, on the user name and on fraMainPersonLlUserState, should still pass and show that the shared helper works.